Four places save the password after a successful login, signup or password change, each with its own copy of the same rule. The rule: the password goes under "p", and sessionToken is set only if that write succeeds. The copies can drift apart. Login, signup and password change should all share one rule for keeping the password, so memory and storage always agree and the next start's autologin stays correct.

FacebookLoginCallback currently pulls the Application into a local variable and calls preferences.putValue("p", password). Only when that returns true does it assign sessionToken. LoginCallback, the signup path in SignupActivity and the password change in UserSettingsActivity each copy the same block with slightly different comments. The test helper loginAs only writes "p" and never sets sessionToken, so its state does not match what real logins produce. I'll move the rule into one method on Application that keeps the putValue-then-sessionToken order, and have every caller use it. That is better than a static helper or keeping the inline copies, because the rule is about the app's own state. The edge case to keep is a failed write: memory must then stay unset. In this file the Application import becomes unused and goes away.

In the tests, loginAs should call the same method. Several tests repeat the "start again" steps, so a shared helper in JobTest should clear loggedIn and sessionToken, launch SplashActivity and return the screen it opens. The stored-user test should then land on FeedActivity. The refused-autologin test, with "p" overwritten, should still land on SignUpOrLoginActivity. The signup and password-change tests should also reach FeedActivity on restart.